Several activities and fragments hold their injected presenter in a one-letter field such as `s` or `h`. That name says nothing about what the field is, which makes these screens harder to read and review. Give the injected presenter field a descriptive name, the same across all of these screens.

SelectTagsActivity injects an AddCategoryPresenter into a lateinit field named `s`. It attaches the view in onCreate after `mActivityComponent.inject(this)`, calls `addCategory` from the add-tag button when the trimmed text is not empty, and detaches in onDestroy. CouponHelp, InstructionsActivity, CategoryActivity and HomeworkDetailActivity follow the same pattern with `s`, and EditTestMarksFragment uses `h`. I'm renaming all of these fields to `presenter`. It matches what the field holds, and having one name everywhere means readers don't have to translate per class. This is a pure rename, so the injection order, the empty-text guard and the attach/detach calls all stay the same.

Dagger field injection depends on the `@Inject` annotation and the field's type, not its name, so renaming the field should not affect injection. I still need to check other places in the project that might refer to these fields, such as tests or subclasses, and update them too. Tests probably only need to confirm that the project compiles and that the screens still inject and attach correctly.